The schedule-recording detail screen misbehaves and no longer builds cleanly. Each press of Save adds another listener, so the second save shows two "recording saved" toasts and starts the scheduler twice, and the count keeps growing. On Android O and later, the scheduler is started as a foreground service even though it only sets an alarm and stops, which the system may treat as a failure. The screen also uses names for its click handler, view model fields, toolbar views and fragment manager that no longer match the rest of the app. Each save should report exactly once, the scheduler should start reliably, and the screen should compile against current code.

Right now `onSaveClicked` calls `viewModel.save(editMode)` and then subscribes `this::onSaveResult` to `getSaveResult()`. Every click creates a new method-reference observer, so LiveData sees each one as distinct and keeps them all. After n saves, one result is delivered to n observers. Each delivery shows the toast, calls `setResult(RESULT_OK)` and starts `ScheduledRecordingService`. The toolbar save item goes through the same path, so mixing the button and the menu makes it worse. The fix is to subscribe once in `onCreate`, next to the existing `saveEvent()` observer, and have `onSaveClicked` only trigger the save. I prefer this to removing observers before re-adding them, because the lifecycle owner already handles cleanup. One thing still needs checking: whether `getSaveResult()` re-emits its last value to a new observer after rotation. If it is a plain LiveData rather than a single-shot event, a recreated activity could report an old save again.

The service start is the second bug. On O and later the code calls `startForegroundService`, which obliges the service to call `startForeground` shortly after it starts. The scheduler only arms an alarm and stops, so it never makes that call, and the system can kill the app for it. Since it does no long-running work, a plain `startService` is correct on every API level, and the version branch can go. The intent factory is now `newIntent` rather than `createIntent`. The surrounding try/catch stays, because a background-start restriction could still throw, and I don't want saving to crash because of it.

The rest is catching up with renames elsewhere. The click handler interface now lives in `app.handler`, and its callbacks are `onDateClick` and `onTimeClick`. The view model exposes `recording` and `title` as observable fields, so reads use `get()` instead of `getValue()` on `recordingField` and `titleField`. I'll update the comments that name those fields as well, so they stay accurate. In the toolbar binding, the back view is now `ivBack` and the title view is `toolbarTitle`. The pickers should go through `getSupportFragmentManager()`. I need to confirm that `DatePickerFragment` and `TimePickerFragment` extend the androidx dialog fragment; otherwise `show` won't accept the support manager.

There is also a leftover block at the end of `onCreate` that builds a color span, a pattern and a replace-text span from classes with unclear names. Nothing uses the results, and it pulls in types the build can't resolve, so I'll delete it along with the color lookup that only fed it. Other classes on the calendar side are being moved to named APIs at the same time, such as `MutableLiveData` and `ViewModelProviders`, so this screen should end up consistent with them.

Some edge cases stay as they are. The pickers still assume `recording.get()` returns a value, which `onResume` provides through load or create. In EDIT mode, `onCreate` still calls `title.get().toString()`, which throws if nothing is loaded yet; that is worth a separate look. I'm only renaming those calls here. Time fields with an unknown view id still default to 00:00.

Tests should cover the following. Saving twice, or once from the button and once from the menu, produces exactly one toast and one service start per save. On an O+ device, a successful save starts the scheduler without triggering the missing-foreground failure. Tapping a date or time field opens the matching picker, prefilled from the loaded recording. The back icon still cancels the screen, and the toolbar title shows the schedule-recording string.